When a hand ends, the main play panel works out and formats the game winners by hand. It finds the top total itself and then rebuilds the list of tied leaders, while the game logic already has its own tie-aware "players with the most" calculation. The two can drift apart, so the panel should use the same leader calculation as the game model. The announced hand winners and game winners should stay the same.

At the end of a hand, the panel builds "Hand won by:" by looping over `winners` and appending each player's name. It then scans `totals` for the best value. If that value reaches `pointsToPlayTo`, it loops over `totals` again, appends every name whose total equals the best, and shows the game-over dialog. That copies the tie logic already inside `QueenOfSpades.getPlayerWithMostPoints`. That method is tied to `calculateScores()`, which gives per-hand scores, not the running totals held by `ScorePanel`. So I'm splitting the core out into a public static `indexesOfMost(int[] scores)`. The panel can then pass it `scorePanel.getTotalPoints()`. The instance method simply delegates to it.

With `leaders` in hand, the game-over test becomes `totals[leaders[0]] >= pointsToPlayTo`, since every leader shares the same total. This only holds if `indexesOfMost` always returns at least one index. It probably does for non-empty scores, but I should confirm that against its loop. The two name-joining loops become a small private `names(int[])` helper. It prefixes each name with a space, so both messages keep their current text. A test should cover a tied top total, to check that all tied players appear in original index order. It should also cover a total exactly equal to `pointsToPlayTo`, which should end the game.